Two bugs affect the verification-code button on the register screen, and one of them also affects the login screen. On the register screen, if the register pre-check fails while the 60-second countdown is running, the button unlocks early and a second code can be requested. On both screens, the countdown keeps ticking after the user leaves, so it updates views that no longer exist. The button should stay locked until the countdown ends, and leaving the screen should stop the countdown.

In xiaoyan(flag), the shared error handler clears loading and also sets isRun back to false. That handler serves both the flag 1 path, which opens the image-code dialog, and the other path, which leads to regist(). So when the register pre-check fails during a countdown, isRun is cleared and the button accepts taps again. I only want the error to reset isRun when it comes from the code request, so I'll clear it only when flag is 1. I'll also update the comments on isRun and xiaoyan to match. I'm not moving the pre-check onto its own handler; a simple flag check is the smallest fix.

The second problem is that countdownThread is never cancelled. I'll override onDestroy to cancel it when it exists. LoginActivity starts an anonymous CountDownTimer, so I need to keep it in a field there and cancel it the same way. Tests should check two things. First, a failed register check during the countdown must leave the dialog unopenable. Second, after destroy, idling the looper for 60 seconds must leave the button text unchanged on both screens.